The chat screen's photo-upload callback does not line up with the callback interface it claims to implement. Its hooks carry generic names (start, success, cancel, error, timeout, disconnect), and its class comment describes those generic events. None of that says which photo-upload event each hook handles. The callback should answer to the six upload events (a channel photo or a private photo being started, sent or failed) while keeping the same UI update codes. The point is that the upload sender drives the chat screen correctly and readers can tell which event updates what.

Today ChatActivityCallback implements Callbacks, but its overrides are named onStart, onSuccess, onCancel, onError, onTimeout and onDisconnect. With id 0, each one posts a ChatUpdateRunnable through runOnUiThread with a fixed code. The class comment gives those codes as start 0, success 1, cancel 2, error 3, timeout 4 and disconnect 5. The interface is being redefined around the photo-upload events: started, sent or failed, once for a channel photo and once for a one-to-one room's. The generic names no longer match it, so the class has to follow.

I want to keep each body exactly as it is and only rename the method it lives in. The codes are what ChatUpdateRunnable switches on, so they must not move. Going by the old comment, the renames are: onStart (code 0) becomes onChannelPhotoSendStarted, onSuccess (1) becomes onChannelPhotoSent, and onCancel (2) becomes onChannelPhotoSendFailed. Then onError (3) becomes onPrivatePhotoSendStarted, onTimeout (4) becomes onPrivatePhotoSent, and onDisconnect (5) becomes onPrivatePhotoSendFailed. This matches the numbering the new embedded ChatUpdateInfo uses, so both callers agree on what 0 to 5 mean. I also rewrite the class comment to name the upload events. Renumbering the codes to match the interface's declaration order (started, failed, sent) would mean touching ChatUpdateRunnable, so I leave the codes alone.

The branches for ids other than 0 stay as they are. Whoever calls these hooks, probably the photo send task, still needs a look to make sure it invokes the new names. A test should drive each of the six methods with id 0 and check which code reaches ChatUpdateRunnable on the UI thread. The failed hooks matter most: channel failed must still give 2, and private failed must still give 5.